The pick-and-sort fragment, and the one-case order fragment that works with it, are hard to read because of placeholder local and parameter names. There are callback error parameters called `c`, locals like `pickPositionData2`, `stockNum1`/`stockNum2`, `goodsList1`, `goodsData0`, `s` and `text1`, and a saved scan-type value called `int2`. A reader cannot tell what any of them holds without tracing the code. I want these renamed to names that describe their contents, with no change at all in behaviour, so that the picking, error-handling and scan paths are easier to review and maintain.

This is a rename-only cleanup. The code already works, but several helpers read badly. In the block that promotes the next position when `isFirst` is true, a fresh `PickPositionData` is copied from the head of `getPositionList()`. The stock counts of its `getStockDetailList()` are then summed into `stockNum1` and `stockNum2`, and those go into `setStockNum` and `setStockNumShow`. The names say nothing about which sum feeds which setter. I'll call them `positionStockNum` and `positionStockNumShow` so each matches its setter, and rename the copied object to `nextPositionData`.

The failure callbacks `onSubmitByTimeFailed`, `onSubmitProgressFailed`, `onPositionStockFailed` and `onStockFetchFailed` all take a `RequestError` named `c`. I'll name it `error` in each. The two submit handlers read `getDetail()` to look for the system-hang message and to fill the retry prompt, and they should keep doing exactly that. The position-stock and stock-fetch handlers ignore the parameter and just call `markLackGoodsDialog`. They could lose it, but their signatures probably have to match how they are wired as callbacks, so I'll only rename and leave the parameter lists as they are.

In the scan path the current record is `goodsList1`, which wrongly suggests a list. When the trimmed barcode doesn't match, it goes into the `queryGoodsByBarcode` callback as `goodsData0`. I'll use `currentGoods` in both places so the value reads the same across the call into `onScanQueryResult`. The lambda's own `c` there is the result list, not an error. I'll leave it, because renaming it to something like `error` would mislead.

Elsewhere, the loop that drops records whose num fell to 0 or below gets `laterGoods` in place of `s`. The spoken fallback string `text1` becomes `speechText`. In the one-case order fragment, `int2` is the stored `pick_and_sort_f_pick_scan_type` value used both as the `ScanTypes` ordinal and as the spinner selection, so `savedScanType` fits. The comment there says the value must be between 0 and 2. I'll leave that constraint exactly as it is, since tightening it is outside this change.

The main risks are shadowing and missed uses. `error` must not clash with any field or other local in those methods, and `currentGoods` must not collide with anything in the scan method's scope. The `laterGoods` rename has to reach both the assignment and the `getNum() <= 0` check. The loop's `remove(i)` and `i--` stay untouched so no record is skipped. The key preference, the `getString` resource lookups and the route name "SalesPickFetchOrderFragment_" stay character-for-character.

Since nothing functional changes, a compile is the first check. Any existing tests around these paths should pass unchanged. If I add coverage, it should pin the behaviour these names now describe. Promoting a position must set `stockNum` and `stockNumShow` to the sums over its detail list. A hang error must route back to the fetch-order screen, and other errors must prompt a retry with the detail text. A scanned barcode that differs from the stored one must be accepted only when a result shares the current record's spec id. The saved scan type must pick both the enum value and the spinner position.